The password-login (style 2) screen in the sign module has no ARouter route path registered, and neither do most of its sibling sign-in screens. Navigation by path cannot reach them. Every sign screen should be reachable through ARouter via the shared path definitions so other modules can open it without a direct class dependency.

PwdLoginStyle2Activity already takes part in ARouter: it has an @Autowired phone field and imports ARouter for injection. But it carries no @Route annotation, so the annotation processor never adds it to the routing table. A build(...).navigation() call aimed at it would probably fail to resolve. The same gap exists across the sign module's activities: login, password login, login style 2, message code, auth phone, new password and write info. I'm annotating each one with a path constant from RouterActivityPath.Sign rather than hard-coding string literals. That keeps the paths in one place that callers in other modules can share.

I need to check that PAGER_PASSWORD_LOGIN_STYLE_2 and its sibling constants exist in RouterActivityPath.Sign. They must follow ARouter's two-level "/group/name" form, with a group shared within the module and no duplicates. Callers that currently open these screens by class may switch to path navigation. A test should confirm that navigating to each path resolves to the right activity and that the phone extra is still injected.